Fetching a plan, a scenario or a team that doesn't exist (never created, already deleted, or an unknown id) currently answers 200 OK with an empty body. Callers can't tell "not found" from a real result without checking the body for null, and a 200 response can arrive without any entity at all. Missing entities should get a proper 404 Not Found, so that a 200 always carries an entity. This should hold across the plan, scenario and team endpoints, and their tests should expect the new status.

Today both copies of DefaultEntityRestResponseCreator build their response from an Optional with Response.ok().entity(result.orNull()). An absent Optional therefore becomes a 200 with a null entity, and over HTTP that reaches the client as "200 " with an empty body. The code comments say plainly that this is on purpose. For a REST API it is the wrong signal, though. A GET on a deleted plan, on a scenario for a plan that has none yet, or on the unknown plan 9999 all look like successes.

The fix belongs in createEntityResponse itself. Endpoints probably return Optional and delegate here, so that is the single place where absence gets turned into a response. If the Optional is present, I return ok() with its value. If it is absent, I return Response.status(NOT_FOUND) with no entity. The alternative would be for each resource method to check isPresent and build its own 404. That would scatter the same logic and make it easy to miss an endpoint. Changing the creator covers plans, scenarios and teams together. There are two implementations, one generic and one not, and both need the same edit so the modules behave the same way. I'll update the comments too, so they state the new guarantee that an OK response always carries an entity.

One edge case is an empty collection versus a missing entity. Only Optional absence maps to 404, and any list-returning paths presumably don't go through createEntityResponse, though I still need to look at that. Errors mapped elsewhere, such as the 400 "no plan 9999" from addIssue, stay as they are. I also need to check whether any front-end code treats an empty 200 as "nothing here". It would now get a 404, and that may need handling on the client side.

In the tests, every assertion that expected "200 " after a delete, or for a plan that has no scenario yet, should now expect "404 ". That covers GET plans/{id} after DELETE, GET scenarios/{id} before newScenario and after DELETE, and GET scenarios/9999. The direct-call test should assert getStatus() == 404 rather than a null entity, and the teams test should expect "404 " for a deleted team. The tests that check present entities still expect 200 with the full JSON, which pins down that the happy path is untouched.